The application class does not build, or cannot be wired, because several of its provider overrides use the wrong types. The design-system provider returns a Compose applier instead of the design-system dependency factory. The push-dismissed receiver provider returns an unclear library class that is built with unexplained extra arguments. The main-looper message logging uses a printer that no longer matches the shared tracing printer in the common module. Each provider should return the type its receiver expects, built from the same graph values as today, so the design system, push dismissal handling and debug tracing work again.

Today `designSystemDependencyFactory()` is declared to return `UiApplier` and constructs one from `vtmGoDesignSystemResProvider`, `vtmGoStyleDictionary` and the blurred bitmap taken from `vtmGoDepGraphBuilder`. Those are design-system arguments and not applier arguments. `DesignSystemDependencyFactory` is already imported and the class implements its provider, so the intended return and constructor type is clearly `DesignSystemDependencyFactory`. The push provider has the same problem. `pushDismissedBroadcastReceiverDependencyHolder()` returns `zzcw`, an unclear class from the cast library, and passes it `DefaultPushCallbacks(tracker, 0)` plus a stray `13`. The receiver needs its own `PushDismissedBroadcastReceiver.DependencyHolder` wrapping the callbacks. Nothing suggests the extra integers mean anything.

I will keep each body inside its `trace(...)` section. I will keep the KDoc promises true: each call builds a new instance and reads the blurred bitmap at call time. I will only swap the types and drop the stray arguments. The alternative of adapting or casting the existing objects makes no sense, because the types are unrelated. Once nothing uses `UiApplier` and `zzcw`, their imports go too.

For looper logging, I will point `setMessageLogging` at `TracingPrinter` from `be.pellatix.lfvp.common` and leave the condition as it is: never on SDK 28, and otherwise only when the build is debuggable or profileable. Before relying on this, I still need to check three things. `TracingPrinter` must actually implement `android.util.Printer`. `DefaultPushCallbacks` must have a constructor that takes only the tracker. `PushDismissedBroadcastReceiver` must resolve without a new import, since it probably sits in this package or needs one added. The common module is changing alongside this. `currentFragment` and `LogUserActivity` now live in their own files there, and `blurred` becomes a `Bitmap` extension used by `BlurredBitmapHolder`. I should confirm the `LogUserActivity` import here still resolves.

A test should pin down three things. First, `designSystemDependencyFactory()` returns a fresh `DesignSystemDependencyFactory` on each call, carrying whatever bitmap the holder has at that moment. Second, the push provider returns a new holder on each call. Third, message logging is installed only when the SDK is not 28 and the app is debuggable or profileable.